The form-centre tests describe a world that does not hang together. The signed-in person and his colleagues have English placeholder names, the form names are English while the app's categories are Chinese, and the "sent to me" lists expect counts that seem to include his own leave application. The tests should describe one coherent scenario: 张明 of 教务处 is signed in, and his colleagues 李华 and 王芳 submit forms. They should check that only the forms copied to him appear in the sent-to-me lists, not just how many there are.

Right now this class drives the workbench and cloud screens with English strings. It searches for "attendance", taps "Attendance overtime order", "Budget request" and "Expense claim", and registers the ERP user as "Zhang San" of "Office". The web bridge expectations repeat those names, such as onUser('E0001&Zhang San&C1&D01&Office') and the '<h3>Leave application</h3>' head. The sent-to-me checks only count rows: 2 on the workbench and 5 on the cloud page. A count alone cannot show whether the list holds forms copied to him or whether his own submissions have leaked in.

The fixture scenario is moving to Chinese names with clear roles. 张明 (E0001) is the signed-in person. 李华 owns the expense claim 5002. 王芳 owns the budget request 5004 and an overtime application 5005. 张明's own leave application is 5001. Every literal in this class that names a person, department or form has to follow, or taps and text lookups stop finding anything. That covers the search keywords (考勤, 请假), the tapped titles (考勤加班单, 预算申请单, 报销单, 请假单), the urge text, and the user info the bridge hands back (张明, 教务处). The same renaming is probably needed in the sibling job tests and in the ERP core test that taps the budget request.

On the sent-to-me views I want more than a row count. For the workbench list I keep the count of 2 and also assert that the screen contains "报销单" but not "请假单". That catches his own application being listed among forms copied to him. For the cloud page the expected count becomes 3. I also compare the locally stored codes for that list, via EsopJobsTest.localCodes(3, false), against 5002, 5004 and 5005. I compare them as sets because the local ordering is not something I want to pin.

The urge call through the web page also needs a closer look. It currently names LFormInstanceId 5002 with 李华 as LPersonName. Under the new scenario 5002 is 李华's own expense claim, and urging belongs to the applicant's form. The urge screen test later in this class posts against instance 5001, the leave application, so the bridge call should name 5001 too. 李华 stays the person being urged.

I am deliberately not loosening the assertions to fit whatever the fixture returns. The numbers and codes describe the scenario, so a fixture drift should fail here. The quick approval test keeps its server checks: 5004 goes to flow state 2 when agreed, and 5002 goes to 3 when rejected. Only the titles it taps change. The voice urge keeps its ltime of 2 and its content server address check. Only the tapped title and the typed message become Chinese, and the assertion on SContent must match the message exactly.

One edge case is text matching. phone.screen() quotes text values, so checking for "\"报销单\"" with quotes avoids matching longer strings that merely contain the title, such as "李华的报销单". The absence check on "\"请假单\"" likewise targets the exact title. The tests should therefore pin down three things: the exact set of forms copied to 张明 on both the workbench and cloud paths, the Chinese identity data flowing through the ERP web bridge, and urge and approval actions landing on the right instance ids.